Logging calls are spread across two helpers, LogUtils and LogUtil, and LogUtil exposes several differently named methods (print, debug, logMessage, logWithTag). Everything should log through one helper with a single method name. That keeps call sites consistent and easy to find.

Right now NoticeViewHolder imports com.wo.zhuan.util.LogUtils and calls LogUtils.d("开始动画啊") at the start of animateIn. Other classes call LogUtil.print, LogUtil.debug, LogUtil.logMessage or LogUtil.logWithTag. Some take one argument and some take a tag plus a message. MakeMoneyViewHolder also uses LogUtils.d. The cause is plain drift: two helpers and overlapping method names for the same job. I am converging on LogUtil.log, with one-argument and two-argument forms. LogUtil already exists and is the more widely used helper, so I keep it rather than LogUtils.

In this file the work is only the import and that one call. The animation itself keeps behaving exactly as before. I still need to confirm that LogUtil.log accepts both a String and, as OrderStorage needs, a non-String such as a List. Whatever LogUtils.d and the old LogUtil methods did, such as applying a tag, gating on debug builds or formatting, needs a look so that no output is silently lost. A test should check that LogUtil.log handles one argument, a tag plus a message, and a non-String argument. The build should show no remaining references to LogUtils.